The work record screen's view binding refers to its views by raw integer resource ids, such as 2131297294 for the first tab indicator and 2131296504 for the first tab. These numbers are unreadable. They also break silently whenever resources are renumbered: a stale id makes binding throw at runtime or attach the wrong view. The binding for the indicators, the pager and the three tab click handlers should instead refer to each view by its named resource id. That way the code says which view it means and stays correct when resource numbering changes.

Right now WorkRecordActivity_ViewBinding hands literal integers to Utils.findRequiredView and Utils.findRequiredViewAsType. Those calls bind vSelect0, vSelect1, vSelect2 and the ViewPager vp. They also find the three tab views whose DebouncingOnClickListener forwards to target.onClick. The activity's onClick switch probably keys on the same kind of literals, and so do its @BindView and @OnClick annotations. Nothing ties any of these numbers to a layout name. If the generated R values shift, or the numbers drift out of sync between the binding and the activity, findRequiredView throws at bind time. If a number happens to match a different view, the wrong view gets bound, or a click hits no case in onClick.

I'll import com.fenvorix.jxzl.R and replace each literal with its R.id name: v_select0, v_select1, v_select2, vp, fl_record_tab0, fl_record_tab1, fl_record_tab2. I could add a table of local named constants instead, but that keeps the same fragile numbers under a new label. Referencing R makes the compiler check that each id exists. The mapping needs care, because the tab ids are not in numeric order. 2131296504 is tab0, 2131296499 is tab1 and 2131296501 is tab2. The binding, the @OnClick list and the switch cases in WorkRecordActivity must all use that same mapping, or a tab will select the wrong page. The kept tabView0..2 fields and the unbind logic stay as they are. The error message strings stay the same too.

The same conversion is needed in WorkRecordEditActivity_ViewBinding, RecordWorkEditFragment_ViewBinding, TeanIncomeExpenditureFragment_ViewBinding, the activity itself and probably other bindings. One thing needs a look: on library modules R.id values are not final. That would break the switch statement. A test should inflate the layout, bind it, and check that each tab click shows only the matching indicator and moves vp to index 0, 1 or 2.